Several `setBlock` calls across the mod and its tests pass a bare `3` as the update flags, including the molotov fire placement. A reader can't tell what that number means. The flags should use the named constant instead, so that intent is obvious and consistent everywhere.

In `MolotovProjectileEntity`, on a block hit the code places fire at the position next to the hit face. It does this only on the server and only when that space is empty, calling `level().setBlock(firePos, Blocks.FIRE.defaultBlockState(), 3)`. The `3` is the usual combination of notifying neighbours and sending the change to clients. That is Minecraft's "update all" value, and `Block` exposes it as `Block.UPDATE_ALL`. Replacing the literal with the constant keeps the same flags. It just makes the call say what it does, so behaviour is probably unchanged. For that I only need to import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

I'm not defining my own constant or helper, because the game already provides a named one and other readers will recognise it. The same literal shows up in `NuclearBombBlock` and in `CreaturesTest`, `MachinesTest` and `NuclearBombBlockTest`, so I'll swap those too so every call site reads the same way. No new test is needed. The existing tests that place water, machines and bombs through `setBlock` should still pass unchanged, and that confirms the constant behaves like the literal.